Every place that plays a UI or game sound goes through the shared sound player with calls that are hard to read. They look up a clip with `E(...)` against an unclear class `k1.b_2`, then call `u(...)` or `d()` on it. Nobody can tell at a glance that these load a libGDX sound and play or stop it. The code should read as plain libGDX sound usage, and every click, win, money and dice-shake sound should behave exactly as it does now.

Right now, each click handler and transition in MoreAppsScreen fetches "Sounds/click.mp3" through `SoundManager.instance.soundPlayer.E(path, k1.b_2.class)` and calls `.u(GameMain.instance.soundVolume)` on the result. The same pattern appears in PauseScreen, ExitDialog, ScoreScreen, SettingScreen, ShopScene, BetTable and DiceScene. In DiceScene, `.d()` stops the shake sound. These names hide what is happening: the player is probably an asset manager, the class token is probably standing in for libGDX's `Sound`, `u` plays at a volume and `d` stops.

I'll call `get(path, Sound.class)` and use `play(volume)` and `stop()` directly, adding the `com.badlogic.gdx.audio.Sound` import in each file. I prefer this over wrapping the calls in a helper like `playClick()`. The helper would add an API to maintain, while these call sites stay readable as standard libGDX code. It also leaves room to consolidate later. Before I do this, I need to confirm two things. First, that `soundPlayer`'s type really exposes `get(String, Class)`. Second, that the sounds are loaded under the `Sound` type, so `get` resolves them and doesn't throw. The asset loading code and the field declaration probably need a look and maybe a change too.

Ordering matters in two places. In `exitGame`, the click still has to be issued before `Gdx.app.exit()`. In DiceScene, the stop is still called before any face update. A test, or a manual run, should confirm that clicks on the app tiles still play at `soundVolume` and still open the market URI, and that dice shaking starts and stops its sound. Any leftover `k1.b_2` references should fail to compile, which makes stray call sites easy to find.